Every piece of the fire dragon armour (helmet, chestplate, leggings and boots) overrides onArmorTick. Each override starts by reading the player's position into three int locals, i, j and k, and then never uses them. This is dead code. It clutters the tick handlers, draws unused-variable warnings and wastes a little work on every tick that a piece is worn. The same leftover appears across other items and entities in the mod. The handlers should hold only the logic that applies potion effects, and the armour should behave exactly as it does now.

In all four anonymous ItemArmor subclasses, onArmorTick declares i, j and k by casting entity.field_70165_t, field_70163_u and field_70161_v to int. After that, the handlers only check whether entity is an EntityLivingBase, call func_82165_m(10) where needed, and apply PotionEffects through func_70690_d. Nothing reads the coordinates. They are template leftovers, and the same pattern is being cleaned out of the dragon worshiper entity, both blasters and the crystal armour at the same time.

The fix is simply to delete the declaration line in each handler. I'm not keeping the values for later use or wrapping them in a helper, because no effect here depends on position, and keeping dead state only invites confusion. Reading those fields has no side effects, so removing the reads cannot change behaviour. The one subtle piece is the helmet's Regeneration logic, which is guarded by !entity.func_82165_m(10) and carries a comment about the 25-tick timing. That logic and its comment stay exactly as they are.

There is nothing else to update inside this file. I should check that no other code in each handler refers to i, j or k, so that the removal compiles. A quick look at the remaining parts of each handler that I haven't touched would confirm this. A test should pin down that wearing each piece still applies the same effect IDs, durations and amplifiers, for example 5 at amplifier 3 on the body, 1 at amplifier 2 on the legs and 8 at amplifier 1 on the boots. It should also confirm that the helmet's regeneration gating is unchanged.